When the launcher screen closes, it always clears the domain sorter's shared log receiver. If the next screen (the login screen) has already attached its own receiver by then, the launcher wipes it out, and the login screen stops getting domain-check log lines. The launcher should only clear the receiver it set itself, and leave another screen's receiver in place.

Today LauncherActivity assigns an inline lambda to ListDomainSort.getSortUtil().callLogList. The lambda appends each log line to tvLogs on the UI thread. In onDestroy the activity sets that field to null without checking anything. The sorter is a shared singleton, so the field is global state. The launcher's onDestroy usually runs after the next activity has been created. By then the login screen may have put its own callback in the field, which the launcher then nulls. The fix is to keep a reference to the launcher's own callback and clear the field in onDestroy only when it still holds that same instance, compared by reference. The activity needs a field for this, because the lambda is built in onCreate.

I could instead have the login screen set its receiver again later, or add register and unregister methods on ListDomainSort. The ownership check is smaller, though, and changes no callers. A test should drive the launcher through to the login screen and assert that callLogList is still the login screen's receiver. Static state leaks between tests, so the test setup probably needs to reset the ListDomainSort singleton between runs.